PinCodeVerificationAction has fallen behind the shared request model and base view model. It still uses a single-argument ApiDataModel and an old loading LiveData name, so it no longer matches the other API actions and will not compile against them. It should be brought in line.

Today PinCodeVerificationAction's invoke and process take a LiveDataScope of ApiDataModel<PinCodeVerificationResp>. It turns loading off through viewModel.loadingLiveData before branching on the result. After process it cancels viewModel.jobs[cacheKey]. ApiDataModel is moving to two type parameters, request then response, and the view model's loading flag is being unified as loadingState. The other actions are moving the same way: the add-profile collector is switching loaderLiveData to loadingState and apiJobs to jobs, and ResetPasswordCoroutine is switching loading to loadingState. So this action has to follow.

I'll type the scope as ApiDataModel<*, PinCodeVerificationResp>. A star for the request side keeps the response type concrete for whatever emits it, and I don't need to pin the request type here. The loading reset keeps its place before the when, so every outcome still hides the loader. The cancel call keeps its place after process. Callers that build this LiveData probably need their generic types updated as well. A test should check that loadingState goes false on failure and on success, and that the job under the key is cancelled after the emits.